The volume renderers don't compile cleanly. Several remember blocks hold the result of Composer.Companion.getEmpty() in a local declared as ComposeEmpty, and that type doesn't fit what getEmpty() returns. They also compare it against the Object from rememberedValue(). The build should succeed again with the caching behaviour of these composables left exactly as it is.

In VolumePill, three composable paths follow the same pattern. Each reads the slot with composerImpl.rememberedValue() and gets the empty sentinel from Composer.Companion.getEmpty(). If a changed flag is set or the slot equals the sentinel, it builds a new value: a PillContextAction, a parsed value for the str/list pair, or a font loaded via SkinFonts.fromName(font).load(context). The sentinel local is typed ComposeEmpty. That name probably doesn't line up with getEmpty()'s declared return type, so the assignment fails to type-check. The sentinel is only used in a reference comparison with an Object slot, so its specific type carries no meaning here.

The smallest fix is to declare the local as Object. The `==` check stays a reference comparison, so nothing changes at runtime. I'd rather not cast getEmpty() to some narrower type, because that adds a cast that can fail for no benefit. VolumePanelRenderer has the identical pattern in five places, including the remember block that creates a Paint only when the slot is empty, so it needs the same edit. A compile is the real check. Beyond that, a test could confirm that remembered values are still created once and rebuilt only when their inputs change.